The listener classes in the shared `app.ui` package no longer line up with the editor screens that use them. Several screens refer to listeners by the same short names, such as the seek-bar, overlay-touch and add-text handlers, though each screen needs its own behaviour. As a result, the Main5 editor's references are ambiguous or point at classes that are being renamed. Every control on this screen should again be wired to its own handler: the text slots, the labels, the crop and remove dialogs, the colour dialogs, the save prompts and the bottom navigation. The build should succeed and the screen should behave exactly as it does today.

`Main5Activity` builds all of its UI behaviour from small listener classes in `app.ui`, each constructed with `this` and, for dialog buttons, the dialog. The bottom navigation uses `BottomNavigationListener`. The text-size slider uses `SeekBarListener`, and the three AmbilWarna dialogs use `FontDialogListener`, `StrokeDialogListener` and `BackgroundDialogListener`. The four corner text slots, the four labels and the overlay image each get their own click or touch listener. So do the remove dialog, the crop dialog, the image-source dialog and the back-press save prompt.

The trouble is naming. `Main2Activity` also imports `app.ui.SeekBarListener`, `app.ui.OverlayTouchListener` and `app.ui.AddTextClickListener`, yet the two activities have different fields. Main2 has `textView1`–`textView4` and `editTextInput`, while this screen has `labelOne`–`labelFour`. One class per name cannot serve both screens. The package is probably being reorganised so that each handler has a name of its own, and Main2's references are moving as well, for example to `ProgressTextSizeListener`, `MainTouchListener2` and a numbered add-text listener. Once the old names are gone or mean something else, this activity has to point at the handlers that actually carry its logic.

The fix is to swap each old class name for the handler that holds the matching behaviour, keeping constructor shapes identical. Single-argument listeners stay single-argument, and the dialog listeners still receive `this, dialog`. I am not changing any wiring here. No listener moves to a different view, field names stay, and the dialog-building code and the slot-combination branches in the crop dialog are untouched.

I could fold the listeners back into anonymous inner classes in the activity, which would remove the naming problem entirely. But the extracted classes already reach into public fields on the activity, and other classes depend on the new names. `RotateClickListener8`, for instance, now takes a `BottomMenuItemListener` host and reads `activity.text` and `labelOne`. So the navigation listener here must be that class for the rotate handlers to keep working. Inlining would undo that structure across many files.

Some things need care. `CropSlot4ClickListener` and `PickImageClickListener` keep their names on this screen. Main2 moves to `PickImageClickListener2`, so I must make sure the unnumbered one is this screen's source-dialog version. Pairs that look alike are easy to cross, and crossing them would silently swap behaviour: the two text-stroke/background colour pickers, the two save-dialog OK handlers, the four remove buttons, and the four pick-slot buttons. Bottom-left and bottom-right in particular map to `ClearImageDismissListener` and `ClearImageDismissListenerB`, and to `DismissAfterActivityActionListenerTwo` and `ConfirmDialogClickListener`. I still need to read each target class to confirm it expects a `Main5Activity` host and the same dialog type. Whether any old class is still used elsewhere also needs checking before it is deleted.

Beyond compiling, a test should confirm that each view ends up with the expected handler type. Better, it should exercise behaviour. Tapping `textLeft` should select that slot as before, and each remove button should clear only its own slot and dismiss the dialog. The switches should toggle the window background, and the back-press "yes" and "No" buttons should save and finish respectively. Rotating a label through the navigation menu should rotate the label whose text matches `text`.